The member profile's follow button still reports follow clicks through the old `TrackingLogger` helper, while the rest of the profile page now sends its analytics through the shared `EventTracker` in `app.analytics.track`. Follow clicks on the personal page should be recorded through that same tracker, so the events land with the rest of the page's data.

`RelationButtonClickListener` branches on `member?.follow_type`. For type 0 and type 2 it calls `applyFollow(member?.id, "1")` and then logs `TrackingLogger.track("personal_page", "follow", member?.id)`. Type 1 unfollows using `fragment.mTargetMember?.id` and logs nothing, and type 3 opens a hint dialog. `MemberInfoFragment` is being moved onto `app.analytics.track.EventTracker` and away from the older `common.EventTracker`. This listener would be the last place on the page still using the `tracking` package, and that helper is probably going away.

I swap the import and use `EventTracker.trackPersonalClick` in both follow branches. The arguments stay the same: "personal_page", "follow" and the nullable member id. I should check that `trackPersonalClick` accepts a null id the way the old call did. I leave the follow-type branching alone, including the type-1 path that reads the target member's id. A test should confirm that types 0 and 2 each send exactly one personal-click event with those values, and that types 1 and 3 send none.